When the app starts on the login screen, the username and password fields come up empty, even if the user has already saved credentials. Returning members should find the login form prefilled from their saved values, so they are not retyping their details each time. The startup test should also prove that this happens, not only that the toolbar and login screen appear.

Today `startShowsToolbarAndLoginScreen` in `MainActivityTest` only checks that the toolbar and the login views exist and are shown once `MainActivity` is set up and the main looper is idled. Nothing checks what the username and password fields contain, so the saved credentials could be ignored without any test failing. The behaviour I want is that `LoginFragment` reads the stored username and password and puts them into `txtUsername` and `txtPassword` when it is created. The fragment code that does this still needs a look, and it probably has to change along with this test.

For the test, I write the values into the `agas_point` shared preferences under the `username` and `password` keys before `Robolectric.setupActivity` runs. I use `commit()` so the write is done before the fragment reads it. After the existing visibility checks, I assert that both fields hold exactly `member` and `secret`. The preference name and keys have to match what the app reads. If they don't, the test fails with empty text instead of passing by mistake.